Clearing the stored preferences does not tell the caller whether the clear actually persisted, because the outcome of the write is thrown away. Separately, the flag marking advertising-ID setup as complete may not be seen reliably across threads. Both should be dependable.

In the method that clears the preferences, the code gets a SharedPreferences.Editor, calls clear() and then commit(), but ignores the boolean that commit() returns. The comment already notes that this path always commits synchronously, so that result is the real outcome of the write and is available right away. The method should return it so callers can react to a failed clear. Exceptions still go to the existing catch, which prints the stack trace. Whatever the method returns after that catch stays as it is, and I need to check that it reads as failure.

The static isAdIdInitialised flag is probably set by whatever thread fetches the advertising ID and read by other threads. Without volatile, a reader may never see the write. Marking it volatile fixes that visibility problem without adding locking. It does not make checking isAdIdInitialisationStarted and then setting it atomic, and that flag still needs a look.

A test should check that clearing returns true on a successful commit and reports failure when commit() returns false.